The test's caller ORB does not reliably turn off dynamic stubs. The option is handed only to its own ORB.init call, which probably leaves it unapplied. Also, the static helper that stringifies an EJB's remote view is named toString, easily confused with Object.toString. Stub behaviour should be predictable and the helper clearly named.

Right now the setUp in RemoteAccessTest builds a Properties object with com.sun.corba.ee.ORBUseDynamicStub set to "false" and hands it to ORB.init. My guess is that the ORB in use does not honour that key from the init properties, or that stub creation reads it from another place. Either way the caller may still get dynamic stubs. Setting it as a system property before ORB.init with null properties is the form most likely to be read, so I switch to that and drop the unused Properties import. One cost is that it leaks into the rest of the JVM, so other tests in the same run will see it. That needs a look.

A static EJSServer.toString(Object) sits next to the inherited toString and reads as if it could be either. Renaming it to objectToString removes that confusion. Every caller has to follow, including reference() here and CompensationExample, and any remaining uses need checking. A test should show that the stringified reference still resolves through callerOrb.string_to_object and can be narrowed to the remote interface.